Applying a coupon that the server rejects is not reported correctly. When the response carries errors but no result node, parsing fails outright instead of surfacing the error. When the server reports more than one error, the response is treated as a successful coupon. Rejected coupons should always come back with their error type and details, whatever the error count.

Right now the parser in ApplyCouponResponseObject resolves the request node, the errors entry, and the result node up front, all through chained opt calls. An error response probably has no result array. In that case optJSONArray("result") returns null and the chain throws before the error count is even read. Separately, the branch that fills errorType and the error details runs only when getError() equals exactly 1. A count of 2 or more therefore falls through to the success path, which tries to read id_coupon and the amounts from a result that likely isn't there.

I'll fix both problems. The result lookup moves inside the else branch, so it is read only when no error is reported, and the condition becomes getError() > 0. I'm deliberately not wrapping the result lookup in null checks. Deferring it matches its meaning: the result only exists on success. The success branch keeps its current behaviour, and getJSONObject/getDouble still throw on malformed amounts. The error branch still assumes both the error and error_details nodes exist.

Tests should cover three cases. First, an error response with count 1 and no result node should parse and expose the error type. Second, a count of 2 should take the error path. Third, a count of 0 with a result should still populate id_coupon.